The contacts address wizard page fails to compile. It still imports ContactsService from the old contact.core.services package, and it calls getAllShops() on ShopService, which that service no longer offers. The page needs to build again against the consolidated CRM contacts service and the shared business-service API, so it can still list all shops.

ContactsAddressWizardPage imports ContactsService from com.dorratia.ecm.kittyhawk.contact.core.services. The interface now lives in com.dorratia.ecm.kittyhawk.crm.core.services as an IBizService<Contacts>, and other callers already point there. The shop combo is filled by looking up "com.dorratia.ecm.oms.ShopService" in BizServiceRegistry and calling getAllShops(). ShopService now extends IBizService<Shop>, and the generic getAllEntities() is what returns every shop. It also declares getShops() and getOnlineShops(), but I don't know how getShops() filters, so I'll use getAllEntities() to keep the meaning of "all shops". The result is still a List<Shop>, so setElements needs no change.

This page only needs its import path and one method name updated. Any other uses of ContactsService on the page should still be checked against the new interface, for example getTradePlatform being renamed getNetworkNameType. To test it, the shop field should list every shop that ShopService.add created, inactive ones included.